The face-verification screen class is named VerifyActivity, but it is not an Activity. It extends BasePageView and is shown inside AddCardActivity through showPage. The name misleads readers and collides with real activities. It should be renamed VerifyPage, and every file that refers to it should be updated to match.

Today RelogClickListener keeps a VerifyActivity in a field named activity. Its onClick then reaches activity.activity to build the Intent to LoginActivity, to call AppConfig.save, and to finish the host. The doubled name reads as if an Activity held another Activity. In fact the outer object is a page view, and the inner field is probably the real Activity passed into BasePageView's constructor. That mismatch is why I am renaming the class to VerifyPage rather than just adding a comment. A comment would leave every call site confusing.

In this listener I change the field and constructor parameter type to VerifyPage and rename the field to page. Every access then reads page.activity. The behaviour stays the same: clear accessToken, phoneNumber and password, save, add FLAG_ACTIVITY_NEW_TASK, start the Intent via MyApplication, and finish. The same type change goes into FaceAuthResultHandler, AddCardActivity and its import, and the class file itself. The build needs checking for any other VerifyActivity references. A test only needs to confirm the re-login flow still clears the credentials and returns to login.